Several activities start the notification service by writing a hard-coded extra key string and bare numbers (8 to turn notifications on, 4 to turn them off). This is easy to mistype and hard to follow. Callers should use names the service itself defines, so the meaning stays clear and consistent.

In MainActivity, the NOTIFICATION preference (default on) picks commandId 8 or 4. That value goes into the intent under the literal key "priverex_service_command", and then startService is called on PriveRexService. SettingsActivity, RegistrationFormActivity, LoginFormActivity and both MyProfileWithCoins activities repeat the same string and the same magic numbers. Nothing checks that each caller's copy matches what the service reads. A typo in the key or a wrong number would fail silently, with no crash.

I'll refer to the service's own names from every caller: SERVICE_COMMAND, ENABLE_NOTIFICATION_ID and DISABLE_NOTIFICATION_ID. An enum would be tidier, but the values travel as int extras, so constants keep the wire format as it is. The constants must keep the same values (the key string, 8 and 4). The service's own handling of the extra probably should read through the same constants, and that still needs a look. A test should confirm that the intent each path sends carries the expected key and the enable or disable id.